On Windows, a form item shown as a link, such as a hyperlink StringItem with a default command, does nothing when the user clicks it or presses Enter on it. MIDP expects selecting such an item to fire its default command to the item's command listener. Clicking or pressing Enter on the link should run that command, just as selecting the item does.

This peer is the label-like window for an item. Today its windowProc handles focus changes and painting. A mouse button release or an Enter keydown gets no handling of its own here, so the item's default command never reaches its ItemCommandListener. isFocusable already says whether the item has a form, an item and a non-empty command list. I can build on that and also require a non-null fDefaultCommand. Item keeps that field private, so it has to become package-visible.

The command must not run on the window procedure's thread. I will post it with AppManager.postSerialRunnable, so it runs on the serial thread like other item commands. I capture fItem in a local first, so the runnable does not read a field that may change. On WM_LBUTTONUP I first take the focus when the item is focusable. If a default command fires, the message is consumed by returning 0; otherwise it falls through to the default handling. WM_KEYDOWN fires only for VK_RETURN. Without a default command both messages still fall through to the default handling.

A test should show a hyperlink with a default command and check that Enter, and then a click on its text, each add one "Go" to the listener's record.